The journey facade's `connectivity` dependency holds an operator-limit object, but alert saving needs an API client that can create and update alerts. Creating or editing a journey reminder should reach the alerts service through the facade's dependencies.

Today `JourneyFacade` stores an `OperatorLimit` in its `connectivity` field, injected through the eighth constructor parameter. The alert-saving code reaches for `repository.alertApi` to call `updateAlert` and `createAlert`. That object is probably this facade, and it has no field that offers those calls. I want that code to call `repository.connectivity.updateAlert(valreRioId, request)` and `repository.connectivity.createAlert(request)` instead. For that to work, the field and the constructor parameter have to be typed as `DrataDexApi`.

I could add a separate alert-API field and a tenth constructor argument. Retyping the existing slot instead keeps the parameter order and count, so constructor callers only change what they pass. Before doing this I still need to check three things. Every caller, including any dependency-injection wiring, must now supply a `DrataDexApi`. Nothing else may still use `connectivity` as an `OperatorLimit`. And `DrataDexApi.updateAlert` must return something that supports `toSingleDefault`. Tests should pin down both paths. On update, the saver calls `updateAlert` with the id and request and emits the existing settings. On create, it calls `createAlert` and maps the response.